The GraphQL adapter objects implement an unclear alias, `a_2`, imported from `n2`, instead of the Apollo `Adapter` interface. That alias just duplicates `Adapter` and makes the supertype hard to read. Each adapter should declare Apollo's `Adapter` directly, and the redundant alias should be retired.

`LocalNotificationScheduled` currently implements `a_2<SecondarySocialAction>`, imported from `n2`. In the shared alias file, `a_2<T>` is just `Adapter<T>`, which is itself an alias for `com.apollographql.apollo.api.Adapter<T>`. The behaviour is identical either way, but a reader has to go through two aliases to learn what the object actually is. The `fromJson` override, which uses `!!` so a null read throws NullPointerException before `fromString`, stays as it is.

I'll import `com.apollographql.apollo.api.Adapter` and implement it directly here, doing the same in the sibling adapters such as `SelectedAdapter` and the fragment adapters. That lets me drop the `a_2` alias line. Retargeting `a_2` would leave the indirection in place, and switching to the `n2` `Adapter` alias would still hide where the type comes from. Any other file that still imports `n2.a_2` would stop compiling once the alias is gone, so I need to search the project for every remaining use. Those adapters keep their other `n2` imports, like `b_2` and `c_2`. A clean compile plus the existing adapter round-trip tests should confirm that parsing is unchanged.